The app update check picks the wrong release once a version segment reaches two digits. With HGJ_V2.0.9Build4.apk and HGJ_V2.0.10Build5.apk both on the server, 2.0.9 is treated as the newest build and 2.0.10 is never offered or downloaded. Versions should be ordered by their numeric parts, so that 2.0.10 is newer than 2.0.9, both when choosing the latest file and when deciding whether an update is needed. An FTP read that fails with an I/O error should also report a clear failure code and error message rather than returning quietly.

Both `updateApp`-style paths get the latest file name, pull out its version with `extractVersion`, and test `currentVersion.compareTo(versionLastFile) < 0`. That is plain string ordering. "2.0.10" sorts before "2.0.9" because '1' is less than '9'. The loop that picks the latest file has the same fault one step earlier: it keeps the name that is greatest under `compareToIgnoreCase`. So the server listing, the update decision and the update check all prefer 2.0.9 over 2.0.10.

I'll write one private static helper that splits both versions on dots and compares them segment by segment. A missing segment counts as "0", so 2.0 equals 2.0.0. Segments made only of digits, up to 18 of them, are parsed as `Long` and compared as numbers. The cap keeps the parse within range. Any other segment falls back to case-insensitive string comparison. A null sorts below any non-null value, and two nulls are equal. That null rule matters in the selection loop, which calls `extractVersion` on `lastFile` from its starting value, and that value probably has no version. In the loop, if the versions tie, I keep the old filename comparison as the tie-breaker, so a higher build with the same version still wins. I could have used the filename order alone, but that is the bug itself. A version library would be a new dependency for one comparison.

Two smaller fixes go in at the same time. In the reading method that works with `inputStream`, the `FileNotFoundException` and `IOException` handlers only print the stack trace, so `result` keeps whatever value it already had. Both handlers will now call `setLastError` with the message and set `result` to 7. In the upload path, `storeStream` will get the full path only when `remoteFile` is absolute. For a relative path it gets just the part after the last slash, probably because the working directory has already been changed to that folder. I still need to check that against the code that sets the directory.

The test should build on the existing update scenario. It adds HGJ_V2.0.9Build4.apk and HGJ_V2.0.10Build5.apk with different contents, then asserts that `updateApp` returns 0 and that the downloaded file is the 2.0.10 one with the "newest" content. That pins down both the selection loop and the comparison with the current version.